Media messages in the chat show up as plain text today. A voice note, a photo, a video or a document falls through to the generic text row, so the user sees a text fallback in place of a file they can download, open or play. The chat should show each of these in a row with a view that fits its kind, with any caption underneath. Documents should show their name and allow download and open. Photos and videos should open once downloaded. Voice messages should play. Without this, media sent in a conversation is effectively unusable from the chat screen.

The adapter picks a row holder through a map from content class to factory. Location, contact, long-post and service content have their own holders. Anything else matches the final AbsContent entry and becomes a TextHolder, and that includes VoiceContent, PhotoContent, VideoContent and DocumentContent. So the dedicated views that already exist (FileView, MediaView, VoiceView) are never placed in a chat row. The fix is to add entries for those four content types before the AbsContent catch-all. Ordering matters if the lookup takes the first assignable class, so I'm keeping the fallback last.

I also don't want a new layout per kind. A DocumentHolder that extends TextHolder can reuse adapter_dialog_text and insert its media view into the bubble just above the text view. Its text becomes the caption alone, and the text is hidden when the caption is empty. The media view goes in through a protected constructor parameter, and bindMedia is an overridable hook. That lets MediaHolder, used for both photo and video, and VoiceHolder subclass it and only change the view they pass in and how they bind it. All four factories can then keep inflating the same layout. One edge case needs care: the caption lookup casts to DocumentContent, so I should check that voice, photo and video content really subclass it. If they don't, their captions would quietly show as empty. Binding uses peer!!, which assumes peer is set before bindData runs, and that still needs a look.

The test should open a real chat activity on a group that has a document, a photo and a voice message. After laying out the RecyclerView, it should find a FileView, a MediaView and a VoiceView among the rows. It should assert that the FileView shows the document's name, and it should probably check that the photo row reaches its download or open state.